AddObjectHomeFragmentInflater still imports Function3, FunctionReferenceImpl and Intrinsics from the short cd and dd packages and calls a one-letter Intrinsics.f. The project is moving to the standard Kotlin runtime classes, and this inflater should use them too, so it reads clearly and builds against the same runtime as the rest.

The inflater extends FunctionReferenceImpl and implements Function3, with a comment saying the arity of 3 matches inflate(LayoutInflater, ViewGroup, boolean). Its inflate method checks the LayoutInflater for null with Intrinsics.f under the label "p0", then delegates to FragmentAddObjectHomeBinding.inflate. Other inflaters and adapters are being moved to kotlin.jvm.functions and kotlin.jvm.internal in the same pass. This class has to follow, so the base types it passes to the base fragment stay consistent.

The change is a one-to-one swap. Function3, FunctionReferenceImpl and Intrinsics come from kotlin.jvm.functions and kotlin.jvm.internal, and f becomes checkNotNullParameter with the same "p0" label. It only works if the old f really is the parameter null-check. Elsewhere, e maps to checkNotNullExpressionValue, which supports that reading. The constructor, and whatever else this class calls on the old base, still needs a look so the new FunctionReferenceImpl signature matches. A test should confirm that inflate with a null LayoutInflater still throws, and that the base fragment still accepts INSTANCE.